Right now a test can fail just because an earlier test clicked a ButterKnife-bound view: its first click gets silently ignored. Each screen's test base works around this in its own way. Every test that shares the common API test base should begin with clicks enabled, with no per-class workaround.

ApiTest has one @Before method, and it only clears FileProvider's static sCache. ButterKnife's DebouncingOnClickListener turns clicks off through a static "enabled" flag. The flag is turned back on only by a task posted to the main looper of the test that made the click. If that test ends before its looper runs the task, every click in the next test is ignored. Right now CertTest, HomeTest and MainTest each set the flag back to true in their own @Before, and DetailTest tries a different fix: an @After that calls await() so the re-enable task runs in time.

The root problem is shared static state leaking between tests, which is the same kind of problem as sCache. So the reset belongs in the base class. I'm renaming the method resetProcessState, and it will set "enabled" to true by reflection. Setting it before each test is more robust than draining the looper after each one. With that in place, the subclass flag resets, DetailTest's settle(), and their now-unused imports can all go. A good check is to run a test that clicks but doesn't let its looper drain, followed by a DetailTest subclass. The second test's first click must still register.